The document model class in couchdb.model is called Document2, which is a confusing, version-like name. Every caller, including the Retrofit DocumentApi interface, has to spell it that way. Rename it to plain Document everywhere, with no change in behaviour, so the API surface reads naturally.

DocumentApi currently imports couchdb.model.Document2. It uses it as the request body for putDocument and postDocument, and as the response type of getDocumentWithInfo. The "2" suffix says nothing about what the class is, and it leaks into every signature that touches documents. The fix is a straight rename of the class to Document. I keep its package, its constructors (including the masked-default one) and its Parcelable CREATOR as they are. I am not adding a typealias or a deprecated subclass because Parcelable and Gson would then deal with two types.

In this interface only the import and three type references change. The routes, the path encoding and the query parameters stay untouched. The rename also reaches the coroutine wrapper in DocumentApiKt, DocumentJsonAdapter's JsonSerializer/JsonDeserializer generics, and the class-loader lookup in createFromParcel. Any Gson registration that names the old class probably needs a look too. A test should round-trip a Document through the JSON adapter and through a Parcel, and confirm the result is equal to the original.